In SaveActionListener, the Editor it acts on is held in a field called `canvas`. That name is misleading, because the object is the editor form whose fields get saved, marked modified and refilled. It should be named for what it is, so readers don't take it for a drawing surface. Behaviour must not change.

SaveActionListener keeps an Editor in a field and constructor parameter called `canvas`. In onAction it passes that object to Editor.save, then Editor.markModified and Editor.fillFields, and then calls onShow on Editor.getMenu. A save failure is caught as SaveException and shown through DrawingTool.showError, which ends the handler. Errors from MainApp.applySettings or onShow are caught as IOException and shown the same way. Every one of these calls treats the object as a form with fields and a menu, not as a drawing surface. I rename the field and the parameter to `form` and leave everything else exactly as it is.

This is a pure rename. Control flow, the order of the Editor calls, the early return on SaveException and the error messages all stay identical. The constructor keeps its package-private visibility and its Editor parameter type, so callers compile unchanged. Other files that use the word "canvas" for an Editor probably need the same rename for consistency, and that still needs a look. Existing tests of the save path should pass as they are, with no new assertions required.